BuildInfoUnbinder implements Unbinder but never releases the RecyclerView it binds, and it talks to the finder through unclearly named types and methods. It should use ButterKnife's regular finder API and clear its view reference when unbound, so the screen does not leak.

Right now the constructor takes a `butterknife.a.b` finder and assigns `target.buildinforv` by calling `finder.a(source, R.id.buildinforv, "field 'buildinforv'", RecyclerView.class)`. Those names are unclear and don't match the ButterKnife API the rest of the project should depend on. The class also declares `implements Unbinder` without an `unbind()` method. That probably stops it from compiling, and in any case nothing ever drops the `buildinforv` reference or `target`.

I'll change the parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same four arguments, so lookup and casting behave as intended. I'll also add an `unbind()` that nulls `target.buildinforv` and then `target`. The sibling unbinders (NetworkInfo, Main, About, Root, Bugs and others) follow the same pattern, and Bugs also clears its click listener. The callers that construct these unbinders still need a look to confirm they pass the new Finder type. A test should check that binding sets `buildinforv` to the view with that id, and that `unbind()` leaves the field null.